Page navigation across the pep fragments and the adapter uses bare pager positions such as 1, 4 and 5. Readers need comments to learn what each number means, and any reordering risks silent mismatches. Pages should be referred to by name, with one shared definition.

Page2 calls MainActivity.setPage(1) to send the user to Welcome when no pep exists, and setPage(5) on click to reach Page3. In onResume it records lastPageId = 4 for itself. The comments explain what these numbers mean, which shows the numbers alone aren't readable. The same literals are repeated in Home, PageStart, Page1 through Page5, PageFinal and in MyAdapter's switch. Nothing checks that a position used in a fragment matches the case in createFragment.

I'll add named int constants for every page in one shared class. Because they're compile-time constants, they still work as case labels in MyAdapter. In Page2 I'll use the Welcome, pep-three and pep-two names, and I'll update all the other fragments and the adapter in the same pass. Behaviour must not change: each constant has to equal the old literal. PageStart's check that lastPageId equals the pep-one page is an easy one to get wrong. A test could assert that createFragment at each constant returns the matching fragment class.